Recycled playlist rows in the playlist list show stale data. When a row is reused for a playlist with zero songs, it keeps the song count from whatever playlist it showed before. And a playlist's cover image is overwritten by the default playlist artwork right after it starts loading. Each row should show its own playlist's count and cover.

In the bind code of PlaylistAdapter, the artist/count text is only set when allSongCount is non-zero, and the comment openly says a zero count leaves the text as the holder already had it. With RecyclerView reusing holders, that means an empty playlist inherits the previous row's count. The fix is to always set the text whenever musicArtistText exists, using songCount for a non-zero count and an empty string otherwise. The null check for layouts without that view stays.

The image has an ordering bug. Picasso is started on musicImage when getCurrentImage() is non-null, and afterwards musicImage.setImageResource(no_cover_playlist) runs unconditionally when the view exists. So the default artwork replaces the placeholder, and probably any image already cached. I'll set the default resource first and then start the Picasso load, so the load has the last word. Picasso still gets handed the holder's musicImage, which could be null; that needs a look if any layout lacks it. A test should bind a holder with a counted playlist, rebind it with an empty, image-bearing one, and check that the text is empty and the image comes from Picasso.